The test series fixture cannot yet support a test of the Find miRNA Targets plug-in. That plug-in looks up sample groups by ID on the dataset, asks the platform for the dataset, and requests measurement lists by name. Today these calls return nothing or null, so the plug-in cannot run against the fake series. The fixture should answer these calls the way a loaded project would.

Today the fake IDataset in TestSeries answers getID, getName, getSampleGroups and getSeries, but it does not answer getSampleGroup. The platform fake answers getSelectedDataset, but it has no "getDataset" entry. Its getMeasurementList returns the "all" list for "All Measurements" and null for every other name. The new miRNA targets test restores sample group IDs "G1,G2,G3" from settings, so the plug-in probably resolves each one through getSampleGroup. It probably also fetches the dataset through getDataset and a measurement list by some other name, such as the selected list. Each of those gets nothing back today.

I want getSampleGroup to map an ID like "G2" to groups[1] by dropping the leading letter and subtracting one. This works because the fixture names its groups G1…Gn in order. A lookup by getID over groups would be sturdier, but index parsing is enough for names this fixture controls. For unknown list names, returning the selected list instead of null is a lenient default. I still need to check that no existing test relies on the null. The test should confirm that the saved list holds exactly the correlated genes.